TabPagerAdapter extends androidx.fragment.app.o_2, a superclass name that is unclear and probably does not resolve against the real androidx fragment library. That leaves the pager adapters unbuildable or confusing. It should extend the standard fragment pager adapter so that it compiles and reads clearly.

Today TabPagerAdapter imports and extends androidx.fragment.app.o_2. The class doc describes a pager whose page count comes from titles and whose fragments list must hold at least as many entries as titles. That contract only makes sense if the superclass is FragmentPagerAdapter, which fits the imports of Fragment and FragmentManager. The name o_2 is unclear and probably does not exist in the androidx library. The fix is to import and extend FragmentPagerAdapter. I am keeping the class's fields and behaviour as they are and not adding a wrapper or alias, because what is wrong is the reference itself.

The same name shows up in many pager adapters across the project. AttentionViewPagerFragment, HomeFragment, QuoteActivity, DiscoverViewPagerFragment and the group notice and sell screens all have it, and GroupSellMainPromotionFragment uses the fully qualified form. Several also use ViewPager.j_2 where ViewPager.OnPageChangeListener is meant. EventDetailViewPagerFragment references com.shuyu.gsyvideoplayer.d_2, which probably should be GSYVideoManager. All of these need the same rename. The main check is that the project compiles. A test should confirm that getCount follows titles and getItem returns the matching fragment.